The auth interceptor does not work with the current HTTP client and session provider. It calls a builder method named `a` and a session getter, `getCurrentSession`, that the current APIs no longer offer. Requests need to carry the API key header and, when a session exists, the bearer token and loyalty club slug headers.

Right now `AuthInterceptor.intercept` builds a new request from the chain. It calls `a` on `Request.Builder` to attach `X-Api-Key`. It asks `config.getSessionProvider().getCurrentSession()` for the session. When that session is non-null, it also attaches `Authorization` as "Bearer " plus the token, and `X-Loyalty-Club-Slug`. The method name `a` is unclear. The clear builder call is `header`, which sets a value and replaces any earlier one with the same name. The session provider's getter is now `getSession`. I'm keeping the null check, so unauthenticated calls still get only the API key.

`MPCInterceptor` needs the same switch to `header`. Its locale value also moves from `getLocale` to `getLanguage` on the locale provider. The other `SessionProvider` implementations and callers probably need renaming too, and I still need to check them. A test should confirm the API key is always set and that, with a session, the Authorization value is exactly "Bearer <token>" plus the slug. Because `header` replaces rather than adds, a test should also confirm that a pre-existing header ends up with a single value.